The Favorites screen in the programs feature and the fall setting screen in the welrilix feature get none of their dependencies injected. As a result, their build flavor manager, analytics, intents, settings service and permission manager fields stay unset. Both screens should receive the same dependencies as their sibling screens, so they can open and work without crashing.

The fragment injector has inject overrides for fragments in the subcomponent. For example, ManageProgramsFragment gets buildFlavorManager from appComponent.buildInfoProvider2 and analytics from appComponent.analyticsTrackerProvider2. FallSettingCountdownFragment gets buildFlavorManager from appComponent.deviceStatusProvider and commonIntents from commonIntentsControllerProvider. FavoritesFragment and FallSettingFragment have no override, so nothing fills their fields. I am adding one for each. FavoritesFragment copies the ManageProgramsFragment bindings. FallSettingFragment takes commonIntents and buildFlavorManager from the same providers as its countdown sibling. It also takes welriLixSettingService from welriLixSettingRepositoryProvider2. Its permissionManager comes from activityComponent.getPermissionManager(), because that dependency lives at activity scope rather than app scope.

Other pieces have to agree with this. The FragmentSubcomponent base probably needs matching abstract inject declarations. Favorites also has a view model: its provider in the view-model factory shifts the later switching indices, and its key has to be registered in the activity component's key map. I still need to check the switch cases for those shifted indices. A test should open both fragments and assert that every injected field is non-null.